Survival mode runs out of time far too fast: a run that should start with about 20 seconds on the clock ends after roughly one second, so players lose before they can answer. The time budgets, the bonus for right answers and the penalty for wrong ones should feel like the intended seconds again in the normal, word-choice and description-choice variants, so survival is playable.

The doc comment on SurvivalChallengeParam says the life values are milliseconds, and the presets are tuned that way: the normal preset starts initialLife at 20000, meant as 20 seconds. The clock does not count milliseconds, though. It takes 2000 off every 0.1 second, which is 20000 per second, so 20000 lasts about one second. Every value in the three presets is therefore worth one twentieth of what it was tuned for: the starting life, the cap and step values, the per-round right-answer gains, the wrong-answer penalties and the two small trailing values.

I could change the clock to take 100 per tick instead. But the clock probably has other users, and other code may already depend on its unit, so I would rather not touch it. I will multiply every preset value by 20 and leave the clock alone. Each per-round list keeps its own length and order, the wrong-answer penalties stay negative, and the three variants keep the same ratios to each other. I will also fix the comment so it states the real unit, 20000 per second.

A test should drive a real run in one of the game categories with a multiple-choice survival preset. Two right answers should score 2100, and the run should then end because life runs out after wrong answers, not because of a timeout in the first second. The run should also be saved and ranked between the earlier scores already stored.